The mute toggle listener loads its speaker icon through a helper class called `v` with a method `hp`. These names say nothing about what the helper does. Readers of the listener have to go and look it up to learn that it loads a drawable by resource name into an ImageView. The helper should have a descriptive name, so the click handler reads plainly.

On click, `MuteToggleClickListener` flips `context.muted`. It then chooses "tt_mute" or "tt_unmute" and passes `context.activityContext`, that name, `this.muteIcon` and further arguments to `v.hp`. The other visible calls in the same package share this problem: the permission error callback logs through `u.hp`. The same method name does unrelated things on two opaque classes, which is confusing. I am renaming the helpers across the package. The drawable helper becomes `DrawableLoader` with a `loadByName` method, and the logger becomes `SdkLog.info`. The alternative is a comment at each call site, but that leaves every other caller just as cryptic.

The change is behaviour-neutral. The arguments, the toggle logic and the icon names all stay the same. Only the import and the call name change here. Every other caller of the old `v.hp` and `u.hp` must be updated too, or the build breaks, so I will search the project for them. A test should confirm that a click still inverts the muted flag and still requests the matching icon name.